The message classes in com.google.peoplestack, such as Phone, still use the old names for the parser type, its default-instance implementation and the or-builder interface. The runtime library has renamed these, so the classes need to follow the new names. Otherwise they will not compile against it.

Today Phone implements MessageOrBuilder and keeps a static volatile parser field typed as Schema. In the case 6 branch it builds the parser lazily with double-checked locking under Phone.class and creates a MessageSchema from defaultInstance. The library now uses ProtoParser, DefaultInstanceParser and ProtoMessageOrBuilder for these. My job is to switch the imports, the implements clause, the field type, the local variable type and the constructor call to those names. I am not adding a compatibility alias in the library, because every generated-style message class follows the same pattern. Updating them all keeps the codebase on one vocabulary.

The lazy-init logic stays exactly as it is: the volatile field, the null re-check inside the synchronized block, and the single assignment. Photo, LookupId, Name, InAppTarget, Group, MutateOptions and the other sibling classes need the same edit. A test should confirm that case 6 returns a non-null parser, and that repeated calls return the same instance.